The date and time picker handlers in AgentIvrReportFragment, and in the sibling report fragments, are cluttered with throwaway local variables. Each one only copies another value or holds a string that is used once. This makes the date-validation and time-setting code harder to read. Tidy these spots so the code reads directly. The picker's behaviour and the text it produces should not change.

In AgentIvrReportFragment the date picker formats the current time of day into time1, then copies it into the final time_format so the anonymous listener can capture it. Inside onDateSet, currentDateString is only an alias of the captured time, and it is parsed with sdfo next to givenDateString. In onTimeSet, a local named time builds the "year-mon-day hour:minute" string, and the next line passes it to textView.setText. That local also shadows the outer time. None of these intermediates adds meaning. I want to format straight into the final time_format, parse time directly, and pass the concatenation to setText inline. The values, the compareTo logic and the unpadded hour and minute output all stay exactly as they are.

The same pattern appears in IvrQueueReportFragment, OptinReportFragment, ObdIvrReportFragment, MissedCallReportFragment, BulkVoiceFragment, CtcReportFragment, AutodialerReportFragment, BulkSmsReportFragment and IvrReportFragment, so I am cleaning those up the same way. time_format must stay final, or at least effectively final, because the listener captures it. I am keeping the explanatory comments unchanged. A test should confirm that picking today and a past day still reach the time picker and that a future day still shows the snackbar. It should also confirm the text set after choosing a time is the same as before.